The player's error card composable is named as if it drew an indexed list item. Its parameters are called index and count, even though they are the card's title and hint string ids. The content and restart holders store those ids in single-letter fields. This misleads anyone reading or calling the code. The names should say what the card and its values actually are, with no change in behaviour.

Today drawIndexedItem(index, count, composer, i) folds both ints into the dirty mask through composer.d and skips work when (dirty & 0x13) equals 18. It builds an ErrorCardContent of kind 1 and writes the ints into k and l. That content class passes k to nd3.k for the bold title and l for the hint text below it. So index is really the title string id and count is really the hint string id. The restart lambda stores the same pair in j and k and calls back into the function. The class comments already admit this mapping, which shows the field names carry no meaning of their own.

I'll rename the function to drawErrorCard, the parameters to title and hint, and the fields in both ErrorCardContent and ErrorCardRestart to title and hint. I'll also update the dirty-bit comment. I'm renaming rather than documenting because the comments were already compensating for the bad names. The composer group key 1785854244, the masks, the argument order and the restart path all stay the same, so recomposition behaviour is unchanged. Any other callers of drawIndexedItem or of the old field names probably exist and still need a look. A test should confirm that the card renders the title id above the hint id, and that a restart redraws with the same pair.